The bill payment detail screen is being reworked, and the helpers attached to it still call accessor methods on the activity that it no longer offers. The amount box must keep working as before: typing a count shows the count times the chosen price as an "MMK" total, and typing before choosing a type flags the spinner.

Right now the amount text watcher reads and writes the activity through `getTextView()`, `getAmountValue()` and `getSpinner()`. The reworked activity exposes these as Kotlin properties named `textView`, `amtvalue` and `spinner`. `amtvalue` would compile to `getAmtvalue()`, not `getAmountValue()`, so the old calls stop resolving. I could add shim getters with the old names, but that keeps two names for the same state. I'd rather switch the callers to property access.

The item-selected listener needs the same change: assign `amtvalue` instead of calling `setAmountValue`. The spinner listener's use of the MMK string resource also needs to follow its new lowercase name. Other callers of the old accessors still need a look.

The watcher's logic stays as it is:
- Input that is non-empty and at most six characters is multiplied by the chosen amount and shown with US thousands grouping plus " MMK".
- Empty or longer input shows "0 MMK".
- With no amount chosen, the spinner's selected row gets "Please Choose Donation Type".

A test should pin down:
- Choosing a priced type, then typing 3 against 1500, shows "4,500 MMK".
- Clearing the field shows "0 MMK".
- Typing before any choice puts the error on the spinner row and leaves the total as it was.